The chat message card adapters each use different names for the same base-class hooks and message accessors. The order-project card should follow the one shared convention, so every card reads alike and new cards are simpler to write. It must display and open orders exactly as it does today.

Today the order-project card overrides bindViewHolder and reads its message through getMsgBean(), both when binding and inside the item click listener. Sibling cards use other names for the same ideas: bindData, bindExtraViewHolder, bindContent, getBean. The shared ChatCommonAdapter base is moving to one set: bindContent as the bind hook, getData() for reading the message while binding, and getItem() inside click listeners. Once the base changes, the old override no longer matches. The @Override annotation should make that a compile error rather than a silently skipped bind.

The click listener has to keep looking the message up at click time instead of capturing it when the adapter is built. That way a recycled holder opens the order it currently shows. I still need to check that getItem() there returns the same bound message that getMsgBean() did. Navigation and field binding stay as they are: the project card still passes toImId along with the order number. A test should bind a holder to one message, rebind it to another, click it, and assert that the second message's order number and toImId reach the router. It should also check that the project name is set from detailData.